The logging library is imported under the unclear alias `a_2` in this mapper and in many other files. That makes every log call hard to read and hard to search for. Refer to Timber by its real name everywhere, with no change to what gets logged.

In `SgvItemMapper`, Timber is imported under the alias `a_2`. The only use is the debug message "No itemView!", which is logged when `views` is null or empty before the mapper returns an empty list. The same alias appears in the coroutine error handler, `CrashReporter`, `OfflineCacheTimes`, `ActionExecutor` and others. There it is used as `a_2.d`, `a_2.e`, `a_2.Forest` and as the type `a_2.Tree`. Nobody reading the code can tell that `a_2` means Timber, so I want the plain import back.

A typealias or a shared logging wrapper would only add a new indirection. The clean option is to import `timber.log.Timber` directly and rename every reference. That includes `Forest` and `Tree`, so that `ErrorConsumer(Timber.Forest)` and its `Timber.Tree` parameter still compile. Behaviour must not change: the same messages go out at the same levels. It is enough to confirm that the project compiles and that no `a_2` references remain. Existing tests that return an empty list for empty views should still pass.